The carousel V2 view-pager adapter no longer lines up with the rest of the SDK. It reads the current store type from a config holder that the other widget adapters and the real-estate view are moving away from. It also declares its JSON config field with a type whose name is unclear. The adapter should read the store type from the same place as every other component and hold a plain Gson instance. That way it builds against the updated config, and the extra "home:impressions" event still fires for the right store on the homepage.

Right now the adapter checks the store type at two points. One is in the visibility-driven impression loop, and the other is where a product tile's home event is sent. In both places it compares AppConfig.storeType against StoreType.NYKAA.getStoreType(), and it also requires pageType to be "app-homepage". The adplatform event goes out regardless, but the "home:impressions" event depends on that check. The public jsonConfig field is typed as com.google.gson.p. That name is unclear, and the real-estate view is switching its own gson field to Gson anyway.

The sibling adapters and the real-estate view now read AppConfig2.storeType, so I'm pointing this adapter at AppConfig2 too. I'll change the import and both conditions, and keep the comparisons exactly as they are. I won't add a local helper or cache the store type in the adapter. Each site already checks it inline at event time, and keeping the same form as the other adapters makes later sweeps simpler. I'm retyping jsonConfig to com.google.gson.Gson so it matches the view's field. Whoever assigns it probably hands over that same Gson, but the assignment site still needs a look. The real-estate view still casts to p when it reads from gsonProvider, and that should be checked too.

Edge cases to keep: the product-tile branch reads items.get(position) with no catch, so that code path still needs a non-null tile and parameters. The comparison also still calls equals on storeType, so that value must be set before the adapter binds. A test should pin down that "home:impressions" fires only when the store type is NYKAA and pageType is "app-homepage". It should also check that the event is absent for other stores or other page types, in both the scroll-impression path and the tile path.